Working out the memory used by installed user apps queries the running-process list once for every non-system app. On a device with many apps, that means a lot of repeated system calls. The list should be fetched once per calculation, and each app's memory total should stay the same.

Right now the loop goes through every installed application. For each one without FLAG_SYSTEM it calls activityManager.runningAppProcesses, filters those processes to the ones whose pkgList contains the app's package, and passes their pids to getProcessMemoryInfo. The process list doesn't depend on the app, so fetching it on every iteration only repeats a binder call that returns the same data. I'll read it once before the loop, apply orEmpty() as before so a null result still turns into an empty list, and let each app filter that shared list. The ActivityManager lookup inside the loop can stay, because getProcessMemoryInfo still needs it.

The small catch is timing. All apps now see one snapshot of the process list, so a process that starts or ends partway through the loop will be treated the same way for every app. That's acceptable for a summary figure. A test should confirm that each app still sums only the pids whose pkgList includes its package, and that runningAppProcesses is called once per calculation.